The settings-restore method in SessionManager is called `restoreSettings2`, and the trailing "2" carries no meaning. It should have a plain name that says what it does, so callers and readers are not left wondering whether a first version exists.

SessionManager has a public synchronized method, `restoreSettings2`. It creates an HttpClient, fetches the settings from the server and returns the settings version the server reports, or null. Two places in the same class call it. One is the "RetrieveSettings" negotiation branch, which discards the return value and then returns to main. The other runs after `h.closeConnection()`, where the result is stored in `retrieveVersion` before `sendSessionCompleted`. The "2" suffix looks like a leftover from an older variant. The comment before that second call already refers to it as "restoreSettings". I will rename the method to `restoreSettings` and keep its behaviour exactly as it is.

Before renaming, I need to check that no other `restoreSettings` method exists in this class or a superclass, so the new name does not clash or overload by accident. The method is public, so any callers in other classes would also need updating, and I should search the project for them. Both call sites in this class change with it. There is nothing new to test here. A build is enough to show that every reference resolves, and the existing restore flows should behave as before.